The scroll helper in the shared refresh/recycle scroll package has the unclear name a_2. That makes callers such as MonthPage and the list presenters hard to read and easy to confuse with other helpers of the same name. It should carry a descriptive name, and scrolling behaviour should stay the same.

MonthPage moves its RecyclerView to a page by calling a_2.moveToPosition(mRecyclerView, position) after it checks that the position lies within 0 and mAdapter.getItemCount(), and then it calls onPageChange(position) itself. The name a_2 says nothing about what the class does. Another unrelated class, the progress dialog in core.ui.c, is also called a_2, so any file that imports either one reads ambiguously. The fix I'm going with is a plain rename to ScrollUtils within the same scroll package. Adding a wrapper or an alias would leave the bad name in place.

Every caller needs its import or qualified reference updated. That covers MonthPage, PicListPresenter, CaseListPresenter and SchedulePresenter, and probably others that still need a search. The arguments and the call order stay exactly as they are, so behaviour shouldn't change. For tests, it's enough that the project compiles, and perhaps a check that moveToPosition still lands at position 0 after a first-page load.